The date-picker callback on the account statement screen carries small pieces of clutter. A one-use local holds the zero passed to reset the calendar, and the formatted date string has a pointless `toString()` call. It should read plainly and behave exactly as before.

In the date-set handler, a `Calendar` gets reset through a local `milliTime` that only ever holds 0. Then the picked year, month and day are set, and the date is formatted with a "dd/MM/yyyy" `SimpleDateFormat` in `Locale.ENGLISH`. The result of `s.format(d)` is already a `String`, so calling `toString()` on it adds nothing. The local is just noise too. I want to pass 0 directly to `setTimeInMillis` and hand the formatted string straight to `setText`. The `CompareTwoDates` call and the reload when `mMobileNumber` is set stay as they are.

I won't touch the reset-to-zero step or the zero-based month passed to `cal.set`. The comments explain both, and the queries read the label back with the same pattern, so the behaviour has to stay identical. Alongside this, the search listener in the invoice screen drops its copy of `newText`, which is the same tidy-up. A test only needs to confirm that picking a date still gives the same "dd/MM/yyyy" label.